The profile and invite screens cannot reach the backend calls they need. The login API has no endpoints for fetching the current user's info, the OPPO logout, the invite scan info, share words, the invite poster, the transfer popup, the invite share report, or the parent-verification success report. The profile repository and view model need these calls so that the invite page can load its posters and popups and report shares, and so that a user's profile can be refreshed or logged out. Please expose them on the existing API.

At the moment the login Retrofit interface ends with the grade list call. Nothing in it serves the profile or invite flows. The profile repository contract expects these calls: user info by uid, OPPO logout, invite scan info, share word by shareId, invite poster by uid, pop transfer, share report, and the parent-verify report. The view model is also moving to those names and to the report's fields (phone, uid, userId, shareType), so the API has to match.

I'm adding the calls to this interface rather than creating a new service, because the repository probably builds it from the same Retrofit client. The reads are GETs with query params. The uid for scan info and the shareId for share word are nullable, since the repository's getInviteScanInfo takes no argument and share word takes a nullable Int. The writes are form-encoded POSTs. The pop transfer response is a map of string to CommonRouteDialogBean inside HttpResponse. The repository then unwraps it, because its own signature returns the bare map. The same goes for inviteShareReport. The parent-verify report returns a plain Observable of Any, matching the repository signature. shareType stays nullable even though the view model always passes 0. I use fully qualified type names so I don't have to touch the imports.

A test should check that the invite activity, driven against a stub backend, loads its three poster pages through the poster call. It should also check that sharing triggers the share report with the stored uid. I still need to confirm that the paths match what the backend serves.